ViewRulesTest is supposed to check how our custom views draw, such as the doughnut chart giving one arc per value. It also holds two tests that don't fit. One checks that CharacterParser turns "张三丰" into "zhangsanfeng". The other drives a cyclic WheelView with touch events and expects a slow drag down to wrap from item 0 to item 11. These pin down the pinyin search and the date-wheel gesture handling, not drawing rules. Please take them out of this class so it covers only the view drawing behaviour, and leave the remaining tests untouched.

Today the class builds a Robolectric Context and runs a mix of tests. The drawing tests, starting with doughnutDrawsOneArcPerValueInProportion, sit next to two unrelated ones. pinyinOfANameStartsWithWhatIsTyped asserts the exact pinyin string that the student search relies on. draggingACyclicWheelDownWrapsToTheLastItem does several things: it measures and lays out a WheelView with a NumericWheelAdapter from 1 to 12, estimates the item height as a fifth of the measured height, and feeds a down/move/up sequence of about one and a quarter items. It then expects current item 11 and exactly one change event from 0 to 11. That second test depends on layout arithmetic and touch timing inside the wheel widget. It belongs to picker behaviour, not to the rules for how a view draws.

I'm deleting both tests outright rather than moving them into this class under another name or loosening their assertions. The goal is a class that covers drawing only. Keeping a weaker version of the wheel test would still tie this file to the DatePick widget package. Other test files in the same effort are being trimmed in the same spirit: the JPush alias and tag tests are dropped, and the forced-logout test is cut down to a single conflict case. This fits that pattern.

Once the two tests are gone, several imports have no users: SystemClock, MotionEvent, View, NumericWheelAdapter, OnWheelChangedListener, WheelView and CharacterParser. They go too, so the class no longer pulls in the wheel widget or the letter-sort package. The java.util.List import stays. I still need to check whether ArrayList is used by the drawing tests before touching that import. The context field stays because the remaining tests still use it.

There's nothing new to test here. What has to hold is that the class still compiles without those imports and that the doughnut test and the other drawing tests pass as before. If the pinyin prefix rule or the wheel wrap-around should stay covered, those assertions need a home elsewhere, and that is worth raising separately rather than deciding in this file.